The channel appliance screen gathers data from two loaders that may finish on different threads. Sometimes the appliance grid is built twice, and sometimes it may not be built at all because one loader does not see that the other has finished. The grid should be built exactly once, after both loads have completed.

At present `checkServerAccess(channel)` is called by each loader after it sets its own flag, `isBuildinfAppliancesLoaded` or `isChannelApplicancesLoaded`. When both flags are true it posts a runnable to the UI thread that builds the adapter. The method is not synchronized, so two threads can both find both flags true and post the build twice. It is also possible that neither thread sees the other's write. I am making the method `synchronized`, which puts the check under one lock. Once the condition passes, I clear `isBuildinfAppliancesLoaded` so a later call does not build again. Clearing one flag is enough to make the condition false. The building fragment's `checkServerAccess` gets the same treatment.

One thing I still need to check is that the flags are set before the call and on the same fragment instance. The writes that happen before entering the lock become visible to whichever thread takes the lock next. A reload also has to set `isBuildinfAppliancesLoaded` again, or the grid will never rebuild. A test should finish both loaders on separate threads, in both orders, and assert that the adapter is built exactly once.